The ingredients food cell binding uses raw integer resource IDs for the "max" label string and for the collect button's disabled text color. These numbers are unreadable and go stale when resources are renumbered, which can break the label or color without warning. The binding should refer to those resources by name, consistent with the other cell bindings.

Right now IngredientsFoodCellBindingImpl builds foodMaxCount from getString(2131820775) plus a space and maxFood. It picks the collect button text color with getColorFromResource, using 2131099768 when currentFoodBelowOne is true and android.R.color.white otherwise. Those literals only mean something for one particular build of the resources. Any reorder or addition in the resource tables can point them at another string or color, or at nothing. Judging by the sibling bindings that use the same numbers, 2131820775 is R.string.max and 2131099768 is R.color.colorDisabledText. Swapping in those symbolic references is safest because the compiler then checks them.

The file has no import of com.evrotor.R yet, so I add it next to BR. Behaviour otherwise stays as it is: the null food fallback to 0 for maxFood, the int truncation of currentFood, and the dirty-flag checks. The other bindings that use the same literals (order, store house, free table) get the same treatment. A test should bind a Food with maxFood 12 and check that the text reads the "max" string, a space, then "12". It should also check that a food below one gets colorDisabledText while any other food gets white.